This class joins bean names into a comma-separated string in several places, each with its own loop, for both the server list and lists of ObjectNames. The copies can drift in separator or null handling, so the joining should live in one place.

Right now getServerListString builds its own StringBuilder. It returns "" for a null array and otherwise joins each server's getName() with ", ". getMBeanArrayString(List<ObjectName>) separately collects each bean's "Name" key property and joins the results with ", ", treating null as empty. Both repeat formatting that helpers in the class probably already provide. Since no other file is touched, those helpers, getMBeanArrayString for a WLSMBeanWrapper array and getMBeanListDisplayString for a list, must already be reachable from here. I'll make both methods one-line delegations instead of writing yet another shared loop.

Before switching, I need to check that the helpers keep the current contract. They must return "" for null or empty input rather than throwing. They must use the same ", " separator. For wrappers they must give the same name getName() returns, and for ObjectNames the same "Name" key property. Tests should cover a null array, a null list, an empty list, a single element with no separator, and multiple elements with the exact ", " separator.